The data binding mapper classes build the error message for an unrecognised layout tag through a helper whose class and method names (a_2 and l) say nothing about what they do. Anyone reading why an IllegalArgumentException was thrown, or changing one of these mappers, must open the helper to learn how the message and tag are combined. I want that helper known by a clear, descriptive name, used the same way in every mapper module, so the code explains itself. The thrown exceptions and their message text should stay exactly as they are today.

In this mapper, each layout case compares the view's tag against an expected string such as the one for ActivityMobileLoginBindingImpl. If the tag matches, it returns the binding; otherwise it throws an IllegalArgumentException whose text comes from a_2.l(tag, someMessage). The message values (mobileLoginMessage, mobilePdLoginMessage, socialAccountsMessage, thirdLoginMessage, verifyCodeMessage) are defined elsewhere in the class. In the other mappers the literals end in "Received: ", so the helper probably puts the message first and the tag after it. The trouble is only the name: a_2.l hides that behaviour, so every reader has to look it up.

I will give the class and method descriptive names rather than inline string concatenation at each throw. Inlining would spread the same logic over dozens of call sites in several modules. Keeping one shared helper means the formatting stays in a single place. I will keep the argument order (tag, then message) so no call site changes meaning. The method's new name reads like "message with the tag after it"; I need to check its body so the name is accurate and not just hopeful. Since the helper's package stays androidx.concurrent.futures, each caller needs only its import and calls, or its fully qualified references, updated.

The rename reaches well beyond this file. Other DataBinderMapperImpl classes call the helper with a fully qualified name, and at least one imports it, so all of them must move together or the build breaks. A search for any remaining a_2 reference should come back empty. A null tag reaches the helper on the throw path, because the equals check returns false for null; its handling of null must stay as it is now. A test should pass an invalid tag to getDataBinder for one of these layouts and check that the exception message is exactly the old text.